The response and request model classes mark their JSON fields with annotations from d.d.j.z whose names, a_2 and c_2, say nothing about what they do. I want the standard Gson annotations used instead, with the same JSON keys, so the field-to-key mapping is readable and keeps working.

Today every mapped field in CashDepositDenominationsResponce carries two annotations. One is a bare @a_2. The other is @c_2("key"), which holds the JSON name: "code", "message", "payload", "session" and "status". The same pair appears across the model packages. They probably act as Gson's Expose and SerializedName, but the names make that unclear. I will swap in com.google.gson.annotations.Expose and SerializedName. The key strings stay the same, so the wire format should not move. I could rename the d.d.j.z types instead, but that still leaves the project with a private copy of what Gson already provides.

Edge cases matter where the Gson instance only includes exposed fields. In stokesubcategory's SerialNo, one field carries neither annotation, and it should stay that way. The Products class with its JSONObject field only needs its imports and annotations changed. I still need to check that no other file imports d.d.j.z and that the Gson dependency is declared. A test should round-trip this response and confirm that every key maps correctly. It should also confirm that payload stays null when the key is absent.